The placement-config class that parses one comma-separated line (six numbers, then a network name and a unit id) stores its values in fields whose names give no hint of their meaning. Anyone reading the ad-selection code in kirik, which compares daily counts against these values and passes them onward, has to trace the parser to learn what each one is. I want the fields and the constructor's locals named for what they hold, so the selection logic reads plainly. Parsing behaviour, defaults and the order of the columns must stay exactly as they are.

Today the constructor splits its argument on commas. If there are more than seven pieces and the first six are all numeric once spaces are stripped, it fills six longs and two strings. Otherwise it zeroes the longs and empties the strings. Three quirks matter. The third column goes to `pixel` and the fourth to `craft`, so the order is not sequential. `excludes` is raised to 1 when it parses below 1. The seventh value has its spaces removed and is lowercased, and the eighth only has its spaces removed. `isNumeric` also keeps an unused local `d`.

The problem is only readability. From how kirik uses them, I can infer what the fields mean. `fleet` must be non-empty for a placement to count, so it is the ad unit id. `leaks` is compared against network names and passed to `regents`, so it is the network. `cluster` is compared with today's wool count and `pixel` with today's acct count, so they are probably the daily show and click limits. `craft`, `excludes` and `ivoire` go to `curse` together, and their names will be `skippedRequests`, `showInterval` and `drawLimit`. Those three names are my best reading of the intent, and I should check them against `curse` before settling. `safari` feeds `officers`, but its meaning is unclear to me, so I will leave it as it is rather than guess.

I will rename the fields in place and change nothing else. I could reorder the declarations or the parsing to match the column order, or move the zeroing into a helper, but that mixes a behaviour-neutral rename with structural edits. The third-to-click-limit and fourth-to-skipped mapping has to survive exactly, so I will keep the existing comment and just use the new names in it. The same goes for the comment about the minimum of 1 and the one about stripping spaces. The constructor parameter becomes `line` and the split result becomes `fields`, which reads naturally next to the field-count check. In `isNumeric` I will call `Long.parseLong` for its exception alone and drop the unused variable. That does not change which strings count as numeric.

The edge cases all have to behave as before. Java's split drops trailing empty strings, so "1,2,3,4,5,6,a," still yields seven pieces and takes the zeroed default. Pieces beyond the eighth are still ignored. A non-numeric value in any of the first six columns still zeroes everything, including the `showInterval` floor, which applies only to parsed lines. The empty string still gives the default.

The fields are package-private and read directly, so every reference has to move with them. In kirik that means the three candidate checks on `lumber_thlu`, `greyston` and `pep_rally`, the assignments to `domestic` and `viral` from `sixth`, and the `curse` and `regents` calls. It also means the explanatory comments there that name the old fields. The word "leaks" in the comment about picking the network should become "network". I should also search the project for any other readers of these fields, since a missed one simply fails to compile.

The Kotlin IndexingTest needs the same renames. It should keep checking the column mapping: "5, 1, 2, 3, 0, 4, Goo gle, unit#1" gives 5, 1, 2, 3 in the new order, 1 for the clamped interval, 4, "google" and "unit#1". It should also keep checking that each malformed line, including the trailing-comma case and a non-numeric value in the first, fourth, fifth or sixth column, yields 0 and an empty unit id. Those assertions are what show the rename changed no behaviour.